The hotel check-in city screen still uses terse, unclear names for routing and the top bar. Its route annotation is `@aer(a = ...)`, its navigation call is `aez.a().a(...).j()`, and its top-bar calls are `c()` and `a(...)`. Nobody can tell what these do without tracing them. I want the screen to use the readable ARouter and QMUITopBar APIs, like the other screens. The route, the back button, the title and opening city search must all behave exactly as they do now.

HotelCheckingCityActivity registers itself with `@aer(a = "/app/hotel/HotelCheckingCityActivity")`. It wires the back button through `checkingCityTopbar.c()` and sets the title with `checkingCityTopbar.a("选择入住城市")`. It opens the search page via `aez.a().a("/app/hotel/SearchCityActivity").j()`. Several other activities are moving to the same readable forms at the same time: `@Route(path=...)`, `ARouter.getInstance().build(...).navigation()`, `addLeftBackImageButton()`, `setTitle(...)`. Leaving this file on the old names would make it the odd one out and keep it hard to read.

The fix is purely mechanical. I replace the `unnamed.aer` and `unnamed.aez` imports with `com.alibaba.android.arouter.facade.annotation.Route` and `com.alibaba.android.arouter.launcher.ARouter`. I also switch the annotation to the `path` attribute and map each call one-for-one. I keep the route path strings byte-identical, because routing depends on them. The other screens use the same mapping, so I follow it rather than writing local wrappers. `DensityUtil` stays as it is.

The behaviour to watch is simple. Tapping back still just calls `finish()` without `setResult`, so the caller gets no city. The view is still attached before loading starts. One thing still needs a look: that nothing else imports the old `aer`/`aez` names, and that the route registration picks up the new annotation. To test it, I would check three things: the screen resolves at its path, back returns RESULT_CANCELED, and tapping the search entry opens "/app/hotel/SearchCityActivity".